The webview tests only check that the activity opens with the right title and URL. They never confirm that the URL serves the expected page. The VIN lookup test should prove that the page is the VIN query form and that querying a real VIN lists that car. A wrong or dead link should then fail the test.

Today the VIN test in WebviewActivityTest launches the activity and asserts the toolbar title "查询". It also asserts that shadowOf(view).getLastLoadedUrl() equals the /site/mvin address. Robolectric's WebView never fetches anything, so this only proves the string was passed along. A URL pointing at a stale or wrong page would still pass. I want the test to fetch the loaded URL and look at what comes back, using the shared Checkout.fetch helper. The settings and order-detail tests use the same helper to check their pages, so all three stay consistent and I avoid writing per-test HTTP code.

I check two things. The base page must carry the title "车架号查询". Appending ?vin=LBVFR7906HSK12345 must return the car "宝马 5系 2018款 530Li 尊享型". For the VIN query I pass the fetched body as the assertion message so a failure shows what the server actually returned. The test now depends on Checkout's fetch working in the test environment, and I still need to look at how that helper reaches the page.